The lambda class with many numbered cases (scroll-to-index, text selection paths, undo/redo, navigation, graphics layers, and others) is full of leftovers that do nothing. It has unused imports, locals that are assigned and never read, objects built and thrown away, a redundant `toString()` on a String, casts that add nothing, and an arithmetic `+ 0`. This noise makes the class harder to read and review, and it raises warnings. I want it cleaned up so that every statement left has a purpose. Observable behaviour must stay exactly the same: the same exceptions and messages, the same navigation, the same layer values.

The class dispatches on a case number, and each case carries some residue. In the graphics-layer cases, `AnimDefaults.spec` is read into `defaultSpec` and `androidx.compose.material3.l3_2.a` is read into `defaultValue`, and neither value is used. The semantics case reads `Semantics.properties` into an unused array. The tap case unpacks `((Point) arg).packed` into `offset` and then launches `TapGestureCoroutine` without it. The selection-extension code reads `RangeOps.zero` and never touches it. The selection-path code calls `new RectF()` and discards the result, right before it builds the `Matrix` it actually uses. Once these go, the imports for `RectF`, `AnimDefaults`, `AnimSpec` and `PropertyRef` have no users and can go too.

A few of these look harmless but need more thought. Reading a static field can trigger class initialization. Before I drop the reads of `AnimDefaults.spec`, `Semantics.properties`, `RangeOps.zero` and the field on the class with the unclear name `l3_2`, I want to confirm that none of these classes does anything in its static initializer that later code depends on. The semantics case goes on to use `Semantics` itself, so that one is probably fine. The others I'll check. The same goes for `new RectF()`, whose constructor should have no side effects.

The navigation case is the riskiest. It calls `entry.arguments()` and `ScopeHelpers.consume(this.third)` and discards both results, then calls `navigator.navigate(destination)`. I need to check that `arguments()` is a pure getter and that `consume` does nothing observable with `this.third`. If either one mutates state, for example by lazily creating a bundle or marking something consumed, then removing it would change what navigation sees. If both are pure, dropping them makes the case read as what it really does: given a non-null destination, navigate and branch on the result.

The rest is expression-level cleanup. Two `IllegalArgumentException` throws pass `message.toString()` where `message` is already a `String`, so passing `message` gives the same text. The cross-axis position in the placement code adds `+ 0` to the `alignment.align(...)` result, which is just noise. In undo and redo, `result` is assigned `(FieldValue) previous.value` and `(FieldValue) redo.value`. The casts look redundant for the assignment, and I still need to confirm that `result`'s declared type accepts `value` without them. The remaining casts on `top.value` into `topValue` and on `redo.value` for `annotatedString` access stay, because those uses need the concrete type.

I prefer deleting these statements outright to the alternatives the code hints at, such as suppressing warnings or renaming the locals with an "unused" prefix. Those would keep the misleading impression that the values matter. I also won't refactor the case dispatch itself, because that is a much larger change than this warrants and would blur a behaviour-neutral cleanup.

For tests, I want to pin down the behaviour that could plausibly shift. Scroll-to-index with an out-of-bounds index must still throw with the message "Can't scroll to index … out of bounds [0, count)". A selection path with start greater than end, or end past the text length, must still throw the "Start(…) or End(…) is out of range" message. Undo and redo must return the same field values and keep `storedLength` consistent. Navigation must still produce the same entries, including argument handling, when a destination is present. The graphics-layer cases must still set `alpha`, `scaleX` and `scaleY` from their state values.